Several entries on the personal page open the wrong screen. Tapping Messages, My Fans, My Follows or Task Center always lands on the edit-profile screen instead of the page the user asked for. Users cannot reach their message list, their fan or follow lists, or their tasks from these entry points. Each entry should open its own screen. My Fans should open the fans list for the given account, and My Follows should open the list of followed accounts. All four should still require the user to be logged in first, as they do today.

In PersonalInfoPageManager, four methods build their Intent with AccountActivity as the target: startMessageActivity, startMyFansActivity, startMyFollowActivity and startTaskCenterActivity. That is the profile editor, so all four buttons end on the same wrong page. The login gate is correct: each body already runs inside startAfterCheckLogin. The bug is only the destination class. The fix is to point each one at its real screen: MessageActivity from the message package, FollowActivity from the follow package, and TaskCenterActivity from the task package. The file already imports MessageDetailActivity from the message package and ExpRulesActivity from task.rules, so the new message and task imports sit right beside them.

Fans and follows need more thought, because I don't want a separate fans screen. FollowActivity can serve both lists if it is told which one to show. For the fans entry I'll add a "follow" extra with the value "fans", and leave startMyFollowActivity without any extra. I still need to confirm that FollowActivity reads that exact key and value, and that it shows the follow list when the extra is absent. The fans intent also keeps passing IM_ACCOUNT_ID, which may be null. FollowActivity has to accept that, probably by falling back to the current user.

Separately, the non-social build's edit-profile path, started from startAccountActivity, relies on a screen built on AccountActivity. That class has to become open for this to work, and it needs a check in the same pass. A test should start each of the four methods with a logged-in user and assert the target component of the launched intent. For fans it should also assert that "follow" equals "fans" and that IM_ACCOUNT_ID carries the given id. For follows it should assert that no "follow" extra is set. A logged-out case should confirm nothing launches before login.